The chats tab has no way to search message history across rooms. Users want a Search button on the room list. It should open a message search sheet with a query field and filters for message kind, sender and period. Tapping a hit should jump to that message in its room.

StateInitializer hands out the first value of a saved state by kind. Kind 28 gets null, kinds 25 and up get Boolean.FALSE, and every other kind gets an empty string. The message search sheet keeps four saved states: the query at 18, the kind filter at 19, the period at 20 and the sender filter at 21. With the current rule all four would start as "". That is right for the query but wrong for the others. A filter with no selection should be null, not an empty string that the sheet would take for a real value. The period is an index that is handed to the selection callback, so it needs an integer, and 0 is the first period, "any time".

I'm adding an explicit branch for 20 that returns 0. I'm also adding 19 and 21 to the null case beside 28, and I'm updating the doc comment. This is simpler than spreading the defaults into separate initializers.

The main screen needs a Search button and a remembered flag that shows the sheet. Its dismiss and hit handlers clear that flag.

A test should pin down the first values: 18 gives "", 19 and 21 give null, 20 gives 0, 6 still gives "", 25–27 give false and 28 gives null.